In ProfileDetailBinding2, the third card view is exposed as `summaryCard`, a name that does not say which card it is. Code that reaches into the binding has to guess what that card shows. It should carry a name that says it is the facility card, in line with the clearer card names being adopted across the other bindings.

Today ProfileDetailBinding2 takes `cardView3` in its constructor and stores it in the public final field `summaryCard`. Its neighbours have meaningful names: `personalCard`, `contactCard`, `expenditureCard` and `gymnasiumCard`. `summaryCard` is the odd one out, and it tells a reader nothing about what that card holds. I want to rename only the field to `facilityCard`. The constructor parameter order and the assignment from `cardView3` stay exactly as they are, so the right view still lands in the field and only its name changes. This matches the renames in the other binding classes, such as DashboardBinding and CardsBindingBase.

Because the field is public, every caller that reads `summaryCard` on this binding still needs to be found and updated. That probably includes fragments and click wiring. Callers that use `summaryCard` on DashboardBinding are a separate rename and should not be mixed up with these. A check should confirm the project compiles and that `facilityCard` refers to the same view as before.